The colour that ColorProvider hands out for variant 0 is hard-coded as a raw ARGB number, so it can drift from the rest of the app's palette. It should come from the shared accent colour, so changing the theme's accent updates this provider too.

Right now, invoke() on variant 0 calls ColorKt.Color(4293200148L) to turn the literal into a packed colour value. It wraps that in a new Color2 each time. Every other variant, including the shared altInstance, returns EmptyContent.INSTANCE. The problem is that the literal duplicates a palette value that already lives elsewhere. If the accent changes, this provider silently keeps the old shade.

I'll have case 0 return new Color2(AppColors.accent) directly. I need to confirm that AppColors.accent is already the packed long that Color2 expects, not a Color object or an int. Once the literal is gone, ColorKt is no longer used in this file, so its import goes. I'm leaving the default branch alone, and the file header comment should describe the new source.

A test should check that variant 0 yields a Color2 equal to one built from AppColors.accent. It should also check that each call still returns a fresh object, and that any other variant still returns EmptyContent.INSTANCE.